The start example decides whether the banner is showing with its own private check, which duplicates banner-finding logic already in the ad controller tests. It stops at the first banner container it finds, but each banner load lays down a new container, so the example can report an old one. The example should use the same "is the latest banner shown" answer the tests rely on.

Today StartExample.bannerShown walks the children of android.R.id.content from index 0 upward, returns the first ViewGroup whose first child is a BannerView, and reports whether that container's own visibility is VISIBLE. AdCtrlTest has a private banner helper that walks the same children from the last index down, so it finds the newest container, and then judges it with SdkTestBase.shown, which requires a non-null view and isShown. Because every banner load adds a new container, the forward scan can pick a stale one, and getVisibility ignores hidden or detached ancestors. The two places can disagree about the same screen.

Rather than patching the example's loop, I move AdCtrlTest's banner helper into SdkTestBase as a public static method and make shown public too. StartExample does not extend SdkTestBase, so both need to be reachable from outside it. It then calls SdkTestBase.shown(SdkTestBase.banner(game)). When no banner exists, banner returns null and shown gives false, which matches the old fallback. The example's View, ViewGroup and BannerView imports go away. AdCtrlTest loses its copy and its now-unused imports, and SdkTestBase gains the ViewGroup and BannerView imports. The existing AdCtrlTest banner test should keep passing against the shared helper.